The Room DAO implementations in the room dao package, among them the license, guest, documents and file DAOs, are written against statement and cursor helper types that are not part of AndroidX Room or AndroidX SQLite. Their bind callbacks, the shared delete-all statement and the paging row mapping all depend on these stray types. As a result the classes do not line up with the library they extend. The DAOs should compile and run against the standard AndroidX Room and SQLite APIs. Their behaviour must stay the same: null handling, transaction boundaries and by-name column lookup.

Right now LicenseDao_Impl imports sqlite.SqlStatement and dbutil.CursorColumns. The two bind overrides take a SqlStatement. deleteAll keeps the acquired statement in a SqlStatement local. convertRows in the LimitOffsetPagingSource resolves each column index with CursorColumns.columnIndex. Everything else in the class already comes from androidx.room: SharedSQLiteStatement, RoomSQLiteQuery and LimitOffsetPagingSource. Their bind and acquire signatures are probably defined in terms of SupportSQLiteStatement. That means these overrides and locals do not match the library's types, and the mismatch is the real cause.

The fix is to use the library's own types. Every bind(SqlStatement, ...) becomes bind(SupportSQLiteStatement, ...). The deleteAll local becomes SupportSQLiteStatement. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. I prefer this to keeping a thin adapter over the old helper names. An adapter would leave a second abstraction that Room itself never calls, and the generated-style code would still not look like what Room expects. The method bodies stay as they are: bindNull, bindLong, executeUpdateDelete, the acquire-before-beginTransaction and release-in-finally order, and the comments on NULL belongsTo values and uniqueness.

One point needs care. getColumnIndexOrThrow fails loudly when a column is missing, and I can't assume the old columnIndex did the same. It might have returned -1 and let the read go ahead. For SELECT * over LICENSEENTITY all four columns should be present, so this only changes what happens when the schema has drifted. That case is worth a quick check. The same conversion is needed in GuestDao_Impl and DocumentsDao_Impl. FileDao_Impl is slightly different. It used a DbStatement type rather than SqlStatement, and it also imports a QueryRunner that maps to androidx.room.util.DBUtil. Other DAO files probably need the same treatment. After the change I should search for any leftover imports from sqlite. or dbutil. and check whether those helper sources can be deleted.

Tests should confirm the following for LicenseDao_Impl. Inserting a license with a null belongsTo binds NULL, and two such rows do not replace each other. deleteAll empties the table and runs again without error, which shows the shared statement was released. The paging source maps belongsTo, link, licenseName and licenseDetail into the matching entity fields across a page. A similar round-trip through the paging source for the guest, documents and file DAOs would catch any column name that got mistyped during the switch.